The screen recording logic lives in a class called AppStyle. The name says nothing about what the class does: it holds the recording state and starts and stops MediaProjection capture. Anyone reading the recorder screen, control center, or indicator code is misled. The class should carry a name that reflects screen recording, with behaviour unchanged.

AppStyle in the overlay package is documented as the screen recording. It keeps recordState (0 idle, 1 starting, 2 recording) and offers setRecording, requestRecording, bindRecordView and onConsent. StartRecordActivity checks recordState == 2 to decide whether a tap stops the recording or launches ScreenRecorderActivity with type 1, and onResume uses the same check to label the state and the button. The only problem is the name, so I'm renaming the class to ScreenRecorder and leaving every member and its meaning alone. A facade or subclass kept under the old name would only keep the misleading name around, so I'm not doing that.

Every caller has to move with it: StartRecordActivity, ControlCenterView, CircleIndicatorView and ScreenRecorderActivity, and probably others I still need to search for. Because the class AppStyle will no longer exist, any reference I miss will stop the build, so the compiler flags them for me. ControlCenterTest uses fully qualified names and needs updating too. Its existing assertions on states 0, 1 and 2, and on the red tile while recording, should pass unchanged and confirm that behaviour stayed the same.